The layout binding classes, including the active-device one, refer to the data binding component type and to their lifecycle methods by short, unclear names such as c, w0, p0, s0, u0, x0 and y0. Anyone reading or changing them has to guess what each call does, and the code reads nothing like the usual data binding API. These classes should use the standard names instead: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with setVariable taking any Object. Behaviour must stay exactly as it is.

Today the public constructor takes an androidx.databinding.c. It calls ViewDataBinding.w0 with the component, the root, a count of 6, null and viewIdToIndex, then passes the resulting array to the private constructor. That constructor casts the slots, clears the ConstraintLayout tag, stores itself under R.id.dataBinding and calls u0. u0 sets dirtyFlags to 1 under the lock and then calls x0. p0 clears the flags, and s0 reports whether any are set. y0 takes an int and a BaseViewModel and always returns true. The only thing wrong is the naming: the comments do their best, but every caller still has to work out that u0 means "mark everything dirty" and x0 means "schedule a rebind".

Adding more comments would not fix this. Each method carries @Override, so renaming it here only works if the superclass methods are renamed at the same time. The same applies to the component type and the mapping helper. This file therefore moves together with the other bindings: TabPager, DefaultAlert, TripName, InvoiceCard and more. The base classes those bindings extend and any code that calls the old names still need a look. I widen y0's parameter from BaseViewModel to Object as part of becoming setVariable, because the override has to match the base signature. Callers that pass a view model still compile. Method bodies stay the same, including the flag value 1, the count 6 and the accept-anything return.

A test should build this binding on an inflated layout and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, calling invalidateAll makes it true again. Third, setVariable returns true for any id and value, including values that are not view models. It should also confirm that the root view's dataBinding tag points to the binding.